On the social screens (updates, contact updates, group feeds, requests), a failed network request leaves the pull-to-refresh spinner and the "loading more" row spinning for good. Also, once an older page comes back empty, scrolling back to the end keeps asking for more. We want a failure to end both spinners as a success does, with the rows kept, and an empty page to stop paging. Tests should cover both.

Today the activities' onRequestFailure only hides the initial loading indicator and marks the initial load done. The footer that onLoadMore shows stays visible, and the pull view is never told its refresh is complete, so both spinners keep going after a failure. Paging also keys off the whole list: the success path checks updates.size() (or posts.size()) to decide whether there is a next page. A non-empty list with an empty last page still takes the "more to come" branch, so every return to the end fires another request. The check should be on the page that just arrived, updatesInfo or postsInfo. In onRequestFailure I will hide a visible footer and call onRefreshComplete, which mirrors the success path.

For tests I need a shared helper in this test helper class. It points groupjump.api.url at a closed local port, pulls down, and waits until isRefreshing is false. It then scrolls to the end and waits for the loading row to turn GONE. The loading row is the item second from last, because the pull list's own frame comes last. The helper restores the URL in a finally block so a failing assertion does not break later tests. The tests should check that the row count is unchanged, and that an empty older page is asked for only once.